The group lookup on both translation DAOs is called `getByGroup_normal`. The `_normal` suffix is unclear, since no other variant sits beside it. It makes callers harder to read. The group query should have a plain, self-explanatory name. Every caller should keep working with exactly the same results.

Today `TranslateDao` and `Translate7Dao` each expose `getByGroup_normal(groupId)`. It is a Flow query that matches a group id against the comma-wrapped `favoriteGroups` column, ordered by `createTime` desc. The suffix says nothing useful about the query, and no sibling method justifies it. I want to rename it to `getByGroup` on both interfaces. The SQL and return types stay exactly as they are. This is a pure rename rather than adding an alias and deprecating the old one, because every use lives inside the project.

The implementation classes also carry the name, so `TranslateDaoImpl` and `Translate7DaoImpl` need their overrides renamed, keeping their explanatory comments. Then I update the callers. In `PhraseGroupPage` both branches collect the renamed flows, with the adapters and `showState` handling unchanged. I also update `HistoryFragment` and the `AppDatabaseTest` assertions. The existing test already checks that group 0 yields "Hello" and the folder yields "Thanks". That test should keep passing as is under the new name, which confirms that behavior hasn't shifted.